The item data classes carry several fields for the same thing: two flags for "liked", separate markers for loading and error placeholder rows, and more than one name each for the short description, the body text, the id and the commenter's picture. Different screens read different copies, so what the parser fills and what a list shows can drift apart. We want one field per concept, with every reader using it. The news list should still show the liked state, its loading and error placeholder rows, the description line and the body preview exactly as before.

In the news list adapter, the like button's icon and tint depend on item.likeClicked. The loading placeholder is a fresh ItemData with isLoading set, and the error placeholder has isError set. Each is inserted at position 0 or at the end, depending on top. The removal paths check the last item and then the first item for that flag. getView checks isLoading first and inflates the progress row with a null tag so it is never reused as a news row. It checks isError second and inflates the retry row. The description view is filled from item.description. The summary preview uses item.summary: it flattens the HTML with HtmlUtils.fromHtml, turns newlines, returns and tabs into spaces, and shortens the text past 80 characters.

The trouble is that ItemData and its relatives define these ideas more than once. For likes, the community adapter already copies d.liked when it merges an update, while this adapter reads likeClicked. Whichever field the parser or a click handler does not write stays stale, and a row can show the wrong heart. The description and summary have the same risk if the data is filled as subtitle and body. The same cleanup is going on in CommunityRequest, PollData and ItemDetails, and in the community adapter, which moves to id, userPictureUrl and likes.

I am keeping one name for each concept rather than leaving aliases in place or copying values between twins. Aliases are what caused the drift, and copying keeps two places that both have to be maintained. In this adapter that means the like state reads liked, the placeholder flags become loadingDummy and loadingError, the description line reads subtitle, and the preview reads body. The renamed placeholder flags say plainly that these are fake rows, not a state of a real article. The behaviour around them stays the same: the insert positions, the removal from both ends, the null tag on the progress view, and the retry button wiring.

Some edge cases must keep working. getItem can return null at either end, and the removal code already guards against that. A placeholder row must never reach the normal binding path, so the dummy check stays ahead of the error check and both come before the holder logic. A null or empty subtitle hides the description view. The preview appears only when the layout has a summary view and body is non-empty. The 80-character truncation and the whitespace flattening do not change.

Everything else that reads or writes these fields has to move too. That includes whatever sets the like flag in the fragment's itemActionListener, the feed parsing that fills subtitle and body, and any other code that checks the old placeholder flags. The existing news flow test counts articles by skipping ads and loading rows, so it needs the new flag name. I still need to check the remaining adapters and fragments for stray references to the removed names.

The test should pin down the visible result. When it counts rows, it should skip ad and loading placeholder rows. It should also check that an article carrying a comment shows that comment in its row. For topic 119, the comment author should read "Ida", the comment date should not be empty, and the first comment's userPictureUrl should be the picture address given in the feed. That ties the parsed comment fields to what the row displays.